The handler that serves the grid collage editor's per-image actions, its colour and style picker callbacks, no longer fits the rest of the app. The grid activity, the shared utilities and the picker dialog have moved or been renamed, so the handler points at types and members that are gone. The action codes also mean something different here than in the blur editor: 3 and 4 should flip the image and 5 should rotate it, not turn it grey. Both editors' action buttons should do the same things, and the grid editor's delete and refresh should keep working.

Today ImageActionHandler plays three listener roles: colour picker, action buttons and style picker. In each callback it casts owner and view to whatever that role expects. Its onAction treats code 2 as delete, 3 and 4 as a rotation in one of two directions through ViewUtils.rotate, and 5 as a greyscale conversion through ViewUtils.toGrayscale. Other codes return early. Delete removes the view from the activity's list and container. If the removed item was the selected one and items remain, it picks the neighbour at the same index, or steps back one when the last item went. It then notifies the adapter and clears the busy state.

The grid activity has been reworked, and its members now go by itemAdapter, selectedImage and refreshViews. The click owner exposes selectedIndex rather than position. MatrixImageView lives under app.widget, PrefsHelper under app.util, and ActionButtons under e7. The style picker's listener is now StylePickerDialog.BitmapListener, and the dialog helper is DebugUtils.dismiss. The handler still names all the old forms, so it has to follow the new ones. The blur editor's listener already describes its codes as "3 and 4 flip, 5 rotates and 2 deletes", and it calls BitmapUtils. For the grid editor to match, the transforms have to change too, not just the names.

I'll keep the handler's shape and only swap the transforms: BitmapUtils.flip(bitmap, direction) for codes 3 and 4, and BitmapUtils.rotate(bm) for code 5. The direction value is probably still derived from whether the code is 3 or 4, as it is now. I'll check that flip reads that argument the same way, so 3 and 4 map to the intended axes. I could rewrite onAction as a switch like the blur listener, but that would widen the change and risk shifting the delete logic, which already works. The local name bitmapToRotate now holds a flipped bitmap. That reads a little oddly, but it is harmless. I'll fix the code comment on the meaning of the codes so it doesn't mislead.

Some edge cases carry over. In the code-5 branch the drawable is cast to BitmapDrawable with no catch, so another drawable type still throws there, and the comment says so. In the flip branch an exception is swallowed, and refreshViews(false) and the adapter notify still run afterwards. In the delete path, a neighbour that is not a MatrixImageView leaves selectedImage as it was. The step-back-one rule applies when the removed index equals the new size. Both stay as they are; only the field names change.

Other places need a look. Anything else that still calls onBitmapReady through the old StyleListener name, or that imports the old packages, has to move in step. The grid activity must really expose container, itemViews, itemAdapter, selectedImage, refreshViews and updateButtons with the types this code assumes. The style callback's dismissal must still run only after applyBitmap, and dismiss must accept a Dialog.

A test should pin down the following. Code 2 on the selected last item leaves the selection on the new last index. Code 2 on a middle item selects whatever moved into its slot, and only if that is a MatrixImageView. Codes 3 and 4 produce the two flips on ScaleImageView and plain ImageView targets. Code 5 produces a rotated bitmap rather than a grey one. Any code outside 2 to 5 does nothing. The adapter is notified after every transform, and the busy state is cleared even when a flip fails.